The test harness's launcher never supports pinning widgets, so Robolectric tests can't exercise the "add widget" flow from the standings top bar. Most real launchers can pin widgets, and the test setup should match them so this path gets covered by tests.

StartProgram prepares the Robolectric environment to look like a device. It gives the app an icon through the package manager shadow and pauses ShadowChoreographer so frames come on the looper's clock. It does nothing to AppWidgetManager, though. Robolectric probably reports that pinning isn't supported unless told otherwise, so requestPinAppWidget-style code paths behave as they would on an unusual launcher. The standings top bar's add button, which now gets a contentDescription from R.string.standing_add_widget so tests can find it, opens a menu. That menu probably only leads to the add-widget action when pinning is supported.

I'll call setRequestPinAppWidgetSupported(true) on the AppWidgetManager shadow in the shared setup, next to the other device-likeness settings. This beats setting it per test, because the default should mirror most launchers. A test that wants the unsupported case can still flip it back. A test should find the add button by its description, choose the widget entry, and check that a pin request is made.